Editing a herb group while writing a prescription misbehaves. If I open a group for editing and then cancel, any herb changes I made stay in the group anyway. If I open the same group again, its herbs are listed twice, and the list keeps growing each time. Separately, when a request on this screen fails for network reasons, the user gets no message, and in one case the loading dialog never closes. Cancelling an edit should leave the group exactly as it was. Reopening should show each herb once. A network failure should close the dialog and show "网络环境异常".

When a group is opened for editing, the code assigns the group's own "herb_name" JSONArray straight to herbs_arrayData. It then calls addHerbsUI for each herb without first resetting herbs_arrayView or herbs_addlayout. That causes two bugs. Every add, edit or delete in the herbs panel writes directly into the group's stored data, so a cancel cannot undo it. And each reopen appends another full set of rows on top of the previous ones, so the views drift out of step with herbs_arrayData. The comment in the save path already points at the aliasing: it stresses that the clone has to be stored before the clear, because herbs_arrayData is the group's own list.

My fix is to give the panel its own working copy when the group opens. I'll make it a deep copy by serialising the array and parsing it back with JSONArray.parseArray. A shallow clone would not be enough, because the herb JSONObjects would still be shared and edits to a herb would leak back into the group. Before building the rows I'll clear herbs_arrayView and remove all views from herbs_addlayout, and I'll build them from the copy. The save path can keep storing a clone of herbs_arrayData before the clear. Its comment should no longer say the list belongs to the group. The clone stored there is still shallow, which is fine because the working copy is discarded after the save.

Several request callbacks in this file have an onError that only dismisses the dialog, or does nothing at all. The empty one leaves the dialog showing for good. Each of them should dismiss the dialog and show qxToast with "网络环境异常". A test should open the same group twice, cancel each time, and check that it shows exactly 4 herb rows both times. It should then add a second group and confirm that the submitted herbs and total_price are correct. Another test should drop the UpdatePrescript connection and check three things: the toast appears, the dialog is gone, and the activity stays open so the user can try again.